In EquipmentManagementConfiguration, the two helpers that inflate the search filter bottom sheet and filter item bindings assign the result to a local variable and then return it straight away. This adds noise and may trip lint warnings. Make them return the inflated binding directly, with no change in behaviour.

Right now getSearchFilterBottomSheetBinding inflates SearchFragmentFilterBottomSheetBinding with the given inflater, stores it in a local val, and returns that val. getFilterItemBinding does the same with SearchFragmentFilterItemBinding.inflate(inflater, parent, false). Neither local is used for anything else, so they only add lines. Kotlin style checks often flag this "assign then immediately return" pattern.

I'll return the inflate call directly in both functions. I'm keeping block bodies with an explicit ViewDataBinding return type rather than switching to expression bodies. That keeps the declared type visible and matches the surrounding functions in the class. The inflate arguments stay exactly the same, including attachToParent false for the item binding, so callers see no difference. Nothing else needs to change. No new test is warranted, though any existing test that inflates these bindings should still pass.